Zero-argument callbacks passed into our composable wrappers, such as the scope callback on ContinuationAction, are typed with our own Computable interface. Callers working from Kotlin hand in ordinary () -> Unit lambdas, which are kotlin.jvm.functions.Function0, so the types do not line up. These slots should accept standard Kotlin zero-argument functions so lambdas pass straight through without adapting.

ContinuationAction is a Function2 lambda holder with two constructors. Mode 1 feeds RecordingNoteUiKt.NoteContentSection and mode 0 feeds SectionContent.renderSection. Both take a zero-argument callback that goes into the public final field scope, and today that field and both parameters are declared as Computable. The downstream composables are Kotlin functions whose callback parameters are probably plain () -> Unit, which compiles to Function0. So a Computable is the wrong type to carry, and passing the field on probably needs a cast or an adapter.

The cleanest fix is to retype the field and both constructor parameters to kotlin.jvm.functions.Function0 and add the import. Wrapping Computable at each call site would leave the mismatch in place everywhere. Neither mode's field assignments change, only the declared type. The same switch is needed wherever Computable carries these callbacks: ComposeFunctionWrapper.focusState, the onSuccess, onFailure and onComplete callbacks in SyncSessionFunction, the ChatInlineActions entry points, and the NotificationSettingsContent constructor and its casts in invoke. Every constructor call and every read of scope also needs a check so nothing still expects Computable. A test should build each mode with a Function0 lambda, invoke the holder, and confirm the lambda reaches the target composable unchanged and runs when triggered.